The action bar binding for the video detail screen does not fit the standard data binding framework. Its constructors take a binding-component type with an unclear name instead of the framework's DataBindingComponent. It also lacks the variable-setting and field-change hooks that the base binding requires. It should build cleanly and behave like the other generated layout bindings.

ActionBarDetailVideoBindingImpl's two constructors currently take an e1.d_2 as the binding component. They pass it through to mapBindings and the superclass, which expect androidx.databinding.DataBindingComponent. I switch both signatures to that type, matching what I'm doing in the sibling Impl classes such as RecyclerViewFragmentBindingImpl and SeriesItemBindingImpl. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so it probably can't compile as a concrete subclass.

This layout declares no variables and passes 0 as the observable-field count to super. So setVariable just returns false for any id, and onFieldChange returns false. There are no BR ids to dispatch on, unlike the item bindings where season, series, listener or label need routing. Other generated bindings need the same treatment, and I should check the rest for leftover e1.d_2 references. A test should inflate the layout through DataBindingUtil, confirm the binding is created, and confirm setVariable returns false for an arbitrary id.